The album grid's paging is loose. Once the list runs out, further scrolling and layout passes can start more page fetches, and a fetch can begin while another is still running. The grid can then show duplicate or extra albums beyond the 19 that the first pages should give, and the load-more indicator stays up. After the empty fourth page, the grid should stop fetching for good, with only one fetch running at a time. It should show exactly the expected albums and hide the load-more view. The header button should also still open the player for a chosen album after a pause and resume.

The paging test today compares only `shownNames(grid).subList(0, 19)`. Extra trailing entries from a second or repeated fetch pass unnoticed. The grid's paging trigger probably fires whenever the last visible cell nears the end. It probably has no guard for a fetch already in flight and no record that the server returned an empty page, so every layout or scroll callback near the bottom can request again. I want the assertion to cover the whole list, and I want to count fetches directly. Each fetch probably writes a log line under the tag "LOg\t" (an unclear name, but it is what the code logs under), so `ShadowLog.getLogsForTag` gives a cheap fetch counter.

The test should pin down three things. Exactly one fetch has happened when the first extra page is shown. Selecting position 18 produces exactly a second fetch, and the `R.id.loadmore` view on the menu goes `GONE`. Then I deliberately provoke more callbacks with repeated `requestLayout()` and an idle of the main `Looper`, with a short sleep so any background work can surface. After that the count must still be 2 and the names unchanged. This catches both overlapping fetches and re-fetching after the end. A flag checked only inside the scroll listener would miss the layout-driven path, so the app side likely needs both an in-flight guard and an end-of-data state. Whoever updates the activity should check both.

In the header-button test, I now tap the first album through `menu.lv.performItemClick` and consume the activity it starts, before `pause().resume()`. The later header click then tests that a real selection survives the lifecycle, not some leftover state. I also note on the first test that "Bien Nho" is listed with no artist, which documents an edge case in the fixture data.